The TV main preferences screen no longer lines up with the shared preferences code it depends on. Its item type comes from an outdated package, it overrides a base-fragment method that has been renamed, it reads and writes the map type and radar type through raw string keys instead of the typed preference keys the rest of the TV code uses, and it calls an activity method that no longer exists. The screen should build against the current APIs and keep working as before: the radar/map type pickers and the set-my-location entry.

The fragment builds a list of switch items for the radar and other layers, inflates the TV prefs root layout, and wires three rows. The set-my-location row casts the host to MyRadarTvActivity and calls openSetMyLocation. The map type row reads "base_layer_name" with a default of 1 through prefViewModel.getInt. The radar type row reads "weather_anim_type" the same way. Each row opens a single-choice AlertDialog and writes the chosen value back with putInt. The dialog code uses calls with unclear short names: y(), J1(), .t(), .j() and .v(). Reading them by position, they stand for the host activity, the context, setTitle, setNegativeButton and show.

The preferences layer has moved on. PrefItem now lives in com.ralnovik.android.myradar.prefs and is used without a type parameter. The other TV prefs code already reads weatherAnimType from WeatherLayerPrefs and imports BaseLayerPrefs. So this fragment's override of createPrefItems returning List<PrefItem<*>> no longer matches the base class. I need to check BasePrefFragment, but the method there is probably getPrefData returning List<PrefItem>. The string-keyed getInt and putInt on prefViewModel should give way to the typed-key methods. I'll use getIntOrDefault and setInt, and check that PrefViewModel offers them with those names. I'll also check that MyRadarTvActivity exposes showLocationMenu as the entry point for picking a location, since openSetMyLocation appears to be gone.

I prefer the typed keys, BaseLayerPrefs.baseLayerName and WeatherLayerPrefs.weatherAnimType, over keeping the literal strings. The other module already goes through WeatherLayerPrefs. If both places share one key definition, the map and radar type can't drift apart between screens. For the dialog I'll write the plain AlertDialog.Builder calls: requireContext(), setTitle, setNegativeButton and show. The host will come from the fragment's activity property. This keeps the behaviour and makes the code readable.

Behaviour has to stay the same in a few places. The default for both reads stays 1, which selects entry 1 when nothing is stored. A stored value that is missing from mapTypeValues or radarTypeValues makes indexOf return -1. That falls back to entry 0, and I'll keep that fallback as it is. The write only happens when the picked index differs from the current one. The dialog is dismissed on every pick, including a repeat of the current entry, and cancel does nothing. The location row still does nothing if the host isn't a MyRadarTvActivity, because the safe cast stays. requireContext() throws when the fragment is detached. It is only called from a click handler on a view the fragment owns, so that's acceptable.

Other pieces have to agree with this. These include the base fragment's abstract method, the PrefViewModel typed accessors, the activity's location method, and the key objects. The related TV prefs module in the same change already imports from the new prefs package and refers to WeatherLayerPrefs.INSTANCE. I'll check how the key objects are declared, so that WeatherLayerPrefs.weatherAnimType resolves from Kotlin here.

Tests should cover a few things. With no stored value, the map and radar rows should show entry 1. With a stored value outside the list, they should show entry 0. Picking a different entry should write the matching value from mapTypeValues or radarTypeValues under the typed key and update the summary. Picking the current entry should write nothing and still close the dialog. Clicking the location row inside MyRadarTvActivity should trigger the location menu.